Several fields on the inbound-application record (date, department code and name, bill status name, deal date, quality date, registration date, registrar name) have getters but no way to set them. As a result, they cannot be filled in when the record is built or populated from response data. The registering staff member's id is also missing from this record. Similar gaps exist in related record classes. Every field the server sends should be settable, so screens that show these records don't end up with blank values.

Right now RInappMain declares fields such as minappDate, minappmanDeptCode, minappmanDeptName, minbillStatusName, mindealDate, mquaDate, regDate and regStaffName, but it only exposes getters for them. Any code path that fills the object through setters leaves those fields null. That probably includes the JSON mapping, and certainly any manual construction. The class also has no field for the registering staff member's id, even though sibling classes like WorkRequestSub, ProjectStageEvents, RProjectStore and RProjectStoreSub already carry regStaffId. I'll add a regStaffId field and plain setters that follow the existing get/set naming. That keeps the bean conventions intact, so any setter-based mapper picks them up automatically. I'm not renaming fields or switching the mapping to field access, because other code depends on the current getter names. The same setter gaps appear in the sibling classes, and in rOutappMain, whose capitalised field names such as DSelfinfo1 should become lower-case while the existing getters stay as they are. Those classes need the same treatment together with this one.

Edge cases are minor. All of these fields are Strings, so null is still a legal value and simply means absent. Whether a getter for regStaffId is needed in RInappMain still needs a check against its callers. A test should populate an RInappMain from a sample payload, or through the setters, and assert that each getter returns the value it was given. Most importantly, regDate and regStaffName should no longer come back null.